In the drawing test class, ShadowToast is referred to three times by its fully qualified name (org.robolectric.shadows.ShadowToast). This clutters the test and stands out from the rest of the file, which uses imports. The wanted outcome is a shorter, easier-to-read test that refers to ShadowToast by its simple name, with the test behaving exactly as before.

Right now DrawTest calls org.robolectric.shadows.ShadowToast in full in three places. One is the wait for a toast after entering blank text in the font screen. The other two are the reset and the wait for a toast around the save-failure check when TestSupport.Gallery.full is true. The other Robolectric types, such as RobolectricTestRunner, come in through normal imports, so these inline names are the odd ones out. They probably exist only because nobody added the import.

My plan is to import ShadowToast next to the existing org.robolectric import and swap in the simple name at every use. I also considered routing the reset through a TestSupport helper, the way latestToast already is. But that means touching a second file for a purely cosmetic cleanup, so the import is the smaller step. I still need to check that nothing else in the file declares or imports a different ShadowToast, since that would clash. Behaviour doesn't change: the same static calls happen in the same order. So the existing assertions on please_input_value and save_failure already cover this, and a passing run confirms it.